Several accessors on the search service component still throw an "unbound" error instead of returning an object: `searchCore`, `speechResultParser`, `handsfreeConfig` and `searchResultFetcher`. Any caller that reaches them, such as voice handling, hands-free setup or result fetching, crashes at runtime.

The searchbox state dependencies are also built from the search state, but they should follow the service state.

I want these accessors to return real, shared instances for the life of the component, and the searchbox dependencies wired to the right state. Voice and fetch paths need to work without crashing.

Right now four accessors on the component, `searchCore()`, `speechResultParser()`, `handsfreeConfig()` and `searchResultFetcher()`, just throw `unbound(...)`. Everything else in the class is built in the constructor as `single(...)` providers and handed out through accessors. These four were simply never given a provider. The searchbox dependency object is built with `lazy(this.searchState)`. What it needs is the service state, so I switch it to `lazy(this.serviceState)` while I am in that block.

For `HandsfreeConfig` and `SpeechResultParser` I follow the pattern already used for `VoiceState`, `TypedState` and `ActionStateHolder`. I add a field, initialise it with `single(X::new)` and have the accessor return `get()` cast to the type. Wrapping in `single` matters: callers expect one shared instance per component, not a fresh one per call. `searchResultFetcher` has real dependencies, so I build it from its factory the same way `intentDispatcher` is built from `SearchServiceIntentStarterFactory`. I pass the core's methods as method-reference providers: flags, clock, account manager, search provider, file cache, task runner, config store and file store. I also pass the component's own `prefetchThrottle` provider. The factory's parameter order has to match its constructor exactly, and I still need to confirm that against the factory class. For `searchCore()` I return the core's config store cast to `SearchCore`. That cast only holds if the object the core hands back from `getConfigStore()` really is the `SearchCore`. I need to check that before relying on it; otherwise the accessor just trades an unbound error for a `ClassCastException`.

In `inject(SearchService)`, the last provider given to `SearchServiceMembersInjector` currently returns `this.service`. I want that slot to throw `unbound("shared callback")` instead. My belief is that nothing reads the service's shared callback, but that needs checking across the app. Any field the injector fills eagerly from that provider would make injection itself fail, so I need to confirm the members injector only stores the provider and does not call it.

Order in the constructor matters. `searchResultFetcher` takes `this.prefetchThrottle` directly rather than a lambda. So `prefetchThrottle` must already be assigned when this line runs, or the factory captures null. I put the new fields just before `intentDispatcher`, which is probably after the throttle is set up, but I should verify that. The other new providers have no dependencies, so their position does not matter.

For tests, I want a component built with a stub core that checks three things about the accessors:
- Each of the four accessors returns a non-null object without throwing.
- Calling `handsfreeConfig()`, `speechResultParser()` or `searchResultFetcher()` twice returns the same instance.
- `searchCore()` returns exactly the core's config-store object.

A further test should build the state event bus and confirm that the searchbox dependencies observe the service state rather than the search state. A last test should check that `inject` succeeds on a `SearchService` without touching the shared-callback provider.